The posts screens' tests only cover event E2, where posts and comments appear right away. Moderated events, where a new post or comment waits for approval, are untested. The tests should check that a post or comment made at a moderated event shows the "awaiting approval" toast and is not added to the list.

The helper PostScreens.openE2 runs the services and calls main.startEventDetailsActivity with the E2 event id hard-coded, MARKO as the other id, and true and false for the two flags. It then follows the started activity and runs the services again. Every posts and comments test reaches the event screen this way, so none can reach a moderated event. E1 is moderated in the backend fixture. I want a general open(main, event) that does the same steps for any event id. openE2 then becomes a one-line call to it, so existing callers stay the same. I prefer this to copying the body into an openE1, because a copy would drift. I also add the E1 constant, and IVANS, the text of Ivan's approved post at E1, which the new tests compare against.

Two tests should pin the behaviour down. In CreatePostTest, Ivan publishes "Pending" at E1. The latest toast must be post_awaiting_auth, and the posts list must still show only IVANS. In CommentsTest, Petra comments on Ivan's post. The toast must be comment_awaiting_auth, and the comments list must stay empty.